The profile screen no longer compiles against the current shared APIs. The logout launcher it imports has moved into the main presentation package. The profile compose screen and the profile navigator now take different parameter names. The fragment needs to follow those moved and renamed APIs so the module builds again. Its behaviour, including the post-logout redirect to access selection, has to stay exactly the same.

ProfileFragment imports UniversalLogoutLauncher from the universallogin package. It calls ProfileFragmentScreen with named arguments `listener` and `profileViewModel`, and it calls profileFragmentNavigator.showSelectAccessFromMain with `parentNavController`. The shared APIs have moved on. The launcher lives under com.gartedor.store.main.presentation.view, and the named parameters are probably renamed on the callee side, so these call sites no longer resolve. Sibling fragments have the same problem with navigator parameter names: ShopFragment and OrderHistoryFragment now use `navigationController` and `data`. That backs the rename here.

The narrowest fix is to update the import and the three argument names rather than touch the callee signatures. The wiring stays the same: `this@ProfileFragment` is still the listener, now passed as `profileScreenListener`. The fragment's `viewModel` is now passed as `bottomSheetViewModel`. That sits oddly beside the separate `viewModel = bottomSheetViewModel` argument, so I still need to check against ProfileFragmentScreen that each view model lands in the right slot. The logout redirect keeps its `parentNavController()?.let` guard, so a missing parent still does nothing. Compiling the module is the main check. A UI test should confirm that logout still opens access selection.